Turning off the advanced wakeup cutoff preference in Greenify's settings does not take effect. The change listener still records the feature as enabled, so users cannot disable it. Switching the preference off should store it as disabled.

In the preference change handler, the first branch runs when the new value is false, or when both READ_LOGS and WRITE_SECURE_SETTINGS are granted. In either case it calls PreferenceKeys.WakeupCutoffAdvanced.setEnabled(this, true). That hardcoded true is the bug. When the user unticks the switch, the condition passes because of the `! (Boolean) value` part, and the code then writes true. The stored state ends up as "enabled" whatever the user chose.

The fix is to pass the incoming value through, so setEnabled receives (Boolean) value. That covers both paths: turning it off always stores false, and turning it on with both permissions granted stores true. I'd rather do this than split the branch into separate off and on cases, because the condition already expresses exactly when the change is allowed. The else branch for missing permissions stays as it is. A test should toggle the preference off and check that the stored state is disabled, then toggle it on with both permissions granted and check that it is enabled.